The view-binding class for the job detail preview screen exposes its views under single-letter fields such as A, B, b, u and z. Nothing in those names says which view is which, so code that fills the screen reads like binding.u.setText(...) and binding.g.setVisibility(...). That makes it easy to write text to the wrong view or hide the wrong row, and hard to review. Each field should carry a descriptive name that matches its layout view ID, in the usual binding naming style, while inflating and binding the screen behaves exactly as it does today.

Today the binding class holds the root LinearLayout plus twenty-five public final fields: seven LinearLayouts (b, c, d, f, g, h, i) and eighteen TextViews (A, B, j through z, with no e or w). The bind method looks each one up with ViewBindings.findChildViewById against an R.id, breaks out to the missingId label if any lookup returns null, and otherwise passes them all to a private constructor in a fixed order. The behaviour is fine; the trouble is only in the names. The field that holds R.id.tv_job_title is called u, R.id.layout_mobile is g, R.id.tv_work_time is A, and so on. Nothing links a letter to its view except reading bind.

I will name each field after the ID it is bound from in bind, using the standard camel-case form: tv_work_time becomes tvWorkTime, layout_ddno becomes layoutDdno, tv_add_info becomes tvAddInfo, and the same for the rest. I could keep the letters and add a comment table, or add getters with readable names. Both leave two names for one view, and the letters would still appear at call sites. Renaming the fields matches how binding classes are normally named and makes the call sites explain themselves.

The main risk is a rename that moves a view to the wrong name. I will take each new name directly from the R.id assigned just before that lookup in bind, not from the old letter. I will keep the field declaration order, the constructor parameter order and the argument order in the return statement all consistent with each other, so every view still reaches the slot it reaches today. Every lookup stays in the same order, with the same types and the same missingId path, and the NullPointerException message built from getResourceName is unchanged. The rootView field and the public API apart from the field names are untouched.

Call sites have to change together with this class. DetailPreviewActivity uses binding.u, s, t, A, p, o, r, g, B, i, v, h and probably the other contact letters. Each needs the matching new name: tvJobTitle, tvJobDetail, tvWelfare, tvWorkTime, tvSalary, tvAddInfo, tvMobile, layoutMobile, tvWx, layoutWx, tvQq, layoutQq. The empty-value branches in the contact section hide the row layout, and the non-empty branches set text on the TextView. The new names make that pairing visible, so I will map each one carefully and not change which view a branch touches. Other binding classes use the same lettering, for example the evaluate screen and the recommend-job dialog. I will rename them the same way, and I still need to search the project for any remaining letter references.

Some things the code does not settle. Any other class that reaches into this binding by letter would stop compiling. That is the outcome I want, because it exposes every missed site. I still need to check that no reflection or string-based access to these field names exists anywhere.

For verification, the project must compile with no leftover references to the old names. A test should inflate the preview layout, bind it, and check that each field is the view whose ID matches its name, for instance that tvJobTitle has id R.id.tv_job_title and layoutWx has id R.id.layout_wx. It should also check that the activity, given a job with an empty WeChat value, hides the same view it hides today.